When an article is passed through a parcel, for example on a screen rotation or when the system restores a screen, some of its parts do not come back whole. The "under the sun" preference loses its show flag and always returns as false, so a block the server asked to show disappears after the round trip. The parts an article is built from should survive a parcel unchanged: live broadcast blocks, live preferences, the background image, and this flag. A test should cover all of these, not only a gallery photo.

The parceler class for NewsPiecePrefsUnderTheSun writes only an identity int. On write, a new object gets the id from identityMap.put(sun) and nothing else. On read, a new id builds a fresh NewsPiecePrefsUnderTheSun, registers it and returns it without reading anything more. The comment on read says so directly: the record is the id alone. As a result the show field never reaches the parcel, and every unwrapped instance has show at its default of false. Any screen restored from a parcel hides that block even when the server returned show true.

The fix has to keep read and write in step. Write puts the show flag as an int right after the id, and only in the branch for an object not seen before. Read takes that int only in the branch that creates a new object, before it returns. A repeated id must not read an extra int, because write emits nothing more for a repeat. If only one side changed, every value after this object in the parcel would shift. I also need to rewrite the comments that describe the id-only layout, so they match the new one.

I could also drop the parceler for this class and turn the flag into a plain parcelable field elsewhere. But the read and write pair is the place the layout is defined, and the other article parts already go through Parcels.wrap and Parcels.unwrap. Adding one int on each side is the smallest change that follows the pattern. Setting the flag through realmSet$show and reading it through realmGet$show matches how the object's fields are accessed here. I'm not sure why the accessors carry that prefix, but I use them as they are.

The test currently round-trips only a NewsPieceGallery id. I want a small generic helper that wraps any value, writes it to a parcel, rewinds and unwraps it, so several parts can go through the same path. The class loader comes from the gallery's parcelable class. That should be the app's loader for all of them, but it is worth keeping in mind if a type fails to load.

The cases the test should pin down are these. The gallery id survives as before. A real DynamicItemBlock, taken from the live fixture "api/m5/live/2024/05/20/city-day" through the broadcast's first item id, must come back equal to itself. So the test first checks that its type is set and its data is not an empty DynamicItemData, otherwise equality would prove little. NewsPiecePrefsLive, parsed with NewsGson.plainGson, must keep its api url, both push channels and the live-now flag. NewsBackgroundImage must keep both image urls, the credit and the caption, including Cyrillic text. Finally, NewsPiecePrefsUnderTheSun with show true must still report isShow after the trip, and that is the assertion that fails today.

The other classes may already round-trip correctly. Whether each of their parcelers carries every field still needs a look, and the test will tell me. The class comment line then moves from "a gallery photo" to "article parts".